Two mutable holders pass through the stacking path from the coordinator, via invokeStacking, to the runner and finally to saveResults. They are named `pending` and `replacements`, and those names say nothing about what they hold. One carries the light frames staged during the run. The other is a string-to-string map the run fills for master folders. Give them descriptive names everywhere they travel, so the save step is easier to follow and harder to wire wrongly. Behaviour must not change.

In invokeStacking, the two `Ref.ObjectRef` holders are a `List<LightFrame>` and a `Map<String, String>`. The function receives them, forwards them positionally to `coordinator.stackTarget`, and later hands them to `coordinator.saveResults` inside a NonCancellable IO block. The coordinator builds them empty at the call site, and `stackTarget` passes them on to `StackingRunner`. The names `pending` and `replacements` say nothing about the contents. Both are plain ObjectRefs of generic types that sit next to `progress` and `tempPath`, so a reader has to trace the runner to learn which one is which. I'm renaming them `stagedFrames` and `masterFolders`.

This is a pure rename. Every call is positional, so each declaration and call site in the chain has to change together: the invokeStacking parameters, its calls to stackTarget and saveResults, the coordinator's locals and its call into invokeStacking, and stackTarget's signature and its StackingRunner call. The StackingRunner constructor parameters and the saveResults parameters probably carry the old names too. They still need a look so the naming stays consistent, though leaving them would not break compilation. Nothing passes these arguments by name as far as I can tell, but I'll grep to be sure. The argument order must stay exactly the same, because a swap between these two would still type-check only if the types matched, and here they differ. The existing stacking and save tests should pass unchanged. No new test is needed.